The summary row on My Page does not reflect its data correctly. When a menu item is set on the binding, it is stored in a field that the rest of the binding code may not read, and the change is announced through unclear short-named calls. The action toggle's on/off state is sent through a text-setting path instead of being applied as a checked state. Top and bottom padding are computed by hand. The binding should store the item where the layout reads it, rebind every view, show the toggle's checked state, and apply padding to both sides.

Right now `setMyPageItem` writes the item into `this.item`. It then sets the 0x800 dirty bit, which is in every view's mask, and calls `a(14)` and `super.h()`. I can't tell what those two names mean at a glance. From where they sit, they are probably the property-changed notification for id 14 and the rebind request. I'll write them as `notifyPropertyChanged(14)` and `requestRebind()`. I'll store the item in `myPageItem`, which is the name the item binding should expose. Before relying on it, I need to check that `MyPageItemBinding` declares that field and that nothing still reads `item`. The related binding classes are getting the same treatment, with `setIncludes`, `mapBindings` and `setContainedBinding` in place of the short names, so this file should follow that pattern.

The clear bug is the 0x1a00 block. There, `TextViewBindingAdapter.setText(actionButton, switchChecked)` passes a boolean as text. The intent is the toggle's checked state, so `CompoundButtonBindingAdapter.setChecked` is correct. That depends on `actionButton` being declared as a CompoundButton subtype, which I need to confirm. `setChecked` is no better than calling `setChecked` on the view directly: the adapter skips the call when the state is unchanged, but a checked-change listener would not fire on an unchanged state either way. The padding block converts `padding` with `TextViewBindingAdapter.a` and then does two `setPadding` calls by hand. `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom` do the same work: each keeps the other sides and rounds the dimension. The existing comment about call order still holds. I need to check that `padding` is a float, which is what those adapters take.

A test should check three things. Setting an item must notify property 14 and rebind every view. Toggling `switchChecked` must change the button's checked state and never its text. The root view must end with top and bottom padding equal to the converted value, with left and right unchanged.